The dhommah full-grid screen carries its own copy of plumbing that three other lesson screens (the fathah and dhommah step lessons and the all-letters grid) repeat almost line for line. That plumbing is the premium-aware banner, the interstitial that only non-premium users see, one card sound at a time released with the screen, and background music while the screen is visible. Any fix to one copy has to be made four times, and the copies already drift in field names. This screen should rely on one shared implementation while users see exactly the same behaviour.

Today ubutufull extends BaseActivity and owns everything itself. In onCreate it builds a b0_2 premium checker with type 19 and finds R.id.adView. It loads a banner unless the user is premium, and if they are it hides the view with GONE. It keeps an interstitialAd field. showInterstitialAd shows that ad only when the user is not premium and the ad is non-null. suaraubutufull releases any previous MediaPlayer, creates one for soundIds[card / 3 + pageIndex * 12] and starts it. onStart binds and starts MusicService through a MusicServiceConnection of type 9. onStop unbinds and stops the service, and onDestroy releases the last player. hijaiyah_full and HarakatLesson have the same blocks, with different names for the checker and the connection.

Because the duplication is the problem, I am pulling the shared parts into an abstract SoundScreen over BaseActivity. It holds mediaPlayer, interstitialAd, premiumHelper and musicConnection. It offers showBanner, showInterstitial and play(soundId), and owns the start, stop and destroy lifecycle. Its constructor takes the music type, so ubutufull gains a no-argument constructor calling super(9). That keeps the value this screen used before. I considered a helper object that each activity delegates to. But every screen already extends BaseActivity and hooks onStart, onStop and onDestroy the same way, so a base class removes the lifecycle overrides too, and a helper would not. The HarakatLesson hierarchy slots in by extending the new class as well.

In ubutufull itself, onCreate calls showBanner in place of the inline block. The card handler calls play with the same index expression. next and back call showInterstitial in place of showInterstitialAd. The public showInterstitialAd, the onStart, onStop and onDestroy overrides, and the now-unused imports all go. That means Intent, MediaPlayer, AdView, BaseActivity, b0_2 and MusicServiceConnection. InterstitialAd, AdRequestFactory, AdLoadHandler and UbutuFullNavListener stay, because the screen still refers to them elsewhere. onWindowFocusChanged and the page logic stay as they are.

There are a few things to watch. showInterstitial reads premiumHelper, which showBanner now creates. So showBanner has to run in onCreate before any next or back tap can happen, and it does, right after setContentView and the system UI flags. The field names change: premiumChecker becomes premiumHelper and serviceConnection becomes musicConnection. Anything outside the class that reached those fields on ubutufull needs a look. That probably includes the AdLoadHandler or FullScreenCallback style 8 paths that pause and resume the card sound through playbackPosition. interstitialAd and mediaPlayer keep their names and stay public, so code that assigns or reads them should still compile. The card loop has no break, but card ids are distinct, so play still fires at most once per tap.

Making showBanner, showInterstitial and play final keeps a subclass from quietly diverging again. Those were the behaviours that drifted. The lifecycle overrides in the base call super first, matching the order the screen used.

A test should pin down several things. Tapping card c on page p plays soundIds[c / 3 + p * 12], and a second tap releases the first player. A premium user gets no banner request, a GONE banner and no interstitial from next or back. A non-premium user with a loaded ad sees it. Music is bound and started in onStart with type 9, and is unbound and stopped in onStop. The player is released on destroy.